The MDS Compose components, starting with the icon renderer, take their modifier as a `Modifier3` rather than the standard Compose `Modifier`. Because of this, callers cannot pass ordinary Compose modifiers without adapting them. The component signatures and default-modifier handling should use the real androidx `Modifier` type so that they fit normal Compose usage.

Right now `renderIcon` declares its `modifier` parameter and its local `resolvedModifier` as `Modifier3`. When the modifier default bit is set, it falls back to `Modifier3.Companion`. Whatever `Modifier3` is, it is an unclear project-local type. It is not `androidx.compose.ui.Modifier`, so anything built with standard Compose modifier APIs cannot be handed in directly. The fix is a type swap. I import `androidx.compose.ui.Modifier`, change the parameter and the local to `Modifier`, and make the default `Modifier.Companion`. The start/restart group, the tint default from `MdsTheme.colors(composer).glyph`, and the flag handling stay as they are.

This can't be done in one file. Every caller that passes a `Modifier3` into `renderIcon` has to pass a `Modifier` instead. The sibling components need the same treatment: the user tile avatar, tile badge, action row, icon button and shopping tracking modifier. Otherwise they keep handing `Modifier3` values around. One of them defaults to `Modifier3.DEFAULT` instead of `Companion`, and that should probably become `Modifier.Companion` too so all of them default the same way. A test should check that `renderIcon` called with the modifier default bit set composes with `Modifier.Companion`, and that it still accepts an explicit `Modifier` unchanged.